When a sequence-puzzle alarm is ringing and the player finds a target, pressing Back during the reveal animation, or after it ends, leaves the puzzle and shows the alarm list. The alarm can then be escaped without solving it. Back should be ignored for the whole ringing puzzle, including during and after each find's reveal, just as it already is before the first find.

dispatchKeyEvent sends Back to the list for any screenId other than 0 or 1. The sequence reveal sets screenId to a negative value (level - 5) while it runs, and revealStep sets it to 5 when the animation ends. Neither of those is 0 or 1, so Back leaves the puzzle in both states. I could add more exclusions for negatives and 5. That is cleaner to do another way, though: 5 carries no meaning beyond "not negative". revealStep only runs while screenId < 0, so setting it back to 1 at step 23 also stops further reveal calls and returns to the plain ringing state. The Back test then becomes screenId > 1, which still covers 10, 12, 13 and 101. Other code that checks for 5 probably needs a look before I drop it. The class comment and the two inline comments about 5 need updating too.

In the test, I want to pin down both states in the first round. Right after the finding tap, while the reveal runs, a Back key event must leave the grid view in place. It must do the same after pumping until the found cell turns DKGRAY. I check that by asserting the same GridView instance is still the gridview. The later rounds and the final dialog should behave as before.